With lazy loading on, a fragment whose view is destroyed and recreated (for example after a ViewPager swipes it away and back) never runs its initialization again. The recreated view stays empty. Lazy init should run once for each new view, not once for the fragment's whole life.

In lazy mode, onViewCreated returns early without calling init. Init is meant to run on the first setUserVisibleHint(true), and isLoaded stops it from running twice. The flag is a field on the fragment, though. The fragment instance can outlive its view, for example when a pager adapter detaches it and later recreates its view. In that case isLoaded is still true from the earlier view, so the visible-hint path probably skips init and the new view is never populated.

The simplest fix is to clear isLoaded in onViewCreated's lazy branch. Every new view then starts unloaded. I could clear it in onDestroyView instead, but resetting where the view is created ties the flag directly to that view. I'll also update the field comment to say "one run per created view". One thing to check is that the visible-hint path still tests isLoaded and sets it after init. A test should recreate the view and confirm that init runs again on the next visible hint, and only once for that view.